The chart date/time formatters on BaseChart cannot be handed to the java.time parsing and formatting calls that the chart code now relies on, such as building a LocalDateTime from a compact "yyyyMMddHHmmss" timestamp. Callers have to convert or keep separate formatter helpers. These shared formatters should work directly with java.time types, keep the same patterns and the Korean locale, and so give one consistent way to turn chart timestamps into dates and back.

The companion object of BaseChart builds five formatters (dateTimeFormat, dateTimeFractionFormat, dateTimeMillisFormat, isoDateTimeFormat, compactDateTimeFormat) with common.DateFormatter.getInstance(pattern, Locale.KOREA). Meanwhile the chart layout is moving to java.time: it imports ZonedDateTime, LocalDateTime and ZoneId, and parses realtime timestamps with LocalDateTime.parse. That call needs a java.time DateTimeFormatter, so the existing DateFormatter instances cannot be passed in. I alias java.time.format.DateTimeFormatter as DateFormatter and switch each initializer to ofPattern with the same pattern and Locale.KOREA. The declared field types and every reference to DateFormatter in this file stay as written. Then ChartLayout can parse with BaseChart.compactDateTimeFormat directly and no longer needs BaseChart's separate chartTimeFormatter() helper.

The patterns are kept character for character, but java.time reads some letters its own way. "S" is fraction-of-second, and "ZZZZZ" is an offset, so isoDateTimeFormat can only format or parse values that carry an offset, not a LocalDateTime. Any caller that uses the old DateFormatter API, such as formatting a Date or epoch value, will stop compiling and still needs a look. A test should parse "20240102093000" through compactDateTimeFormat into 2024-01-02T09:30, and round-trip the fraction and millis formats. It should also check that isoDateTimeFormat writes a zoned value with the expected offset.